When the profile setup flow is opened a second time in the same app process, the today-weight step keeps the target, latest and begin weights and the begin date from the first run. Each run should start from the user's current values.

In ProfileInitTodayWeightFragment, mSourceUserTargetWeight, mSourceUserLatestWeight, mSourceUserBeginWeight and mSourceUserBeginDate are static, with sentinels of -2, -1, -1 and "-1". The code only fills them in while they still hold those sentinels. So the first fragment instance in the process fixes them for good. A later run of the activity sees values already set, does not take a new snapshot, and works from a stale state of the user. The fix is to make them ordinary instance fields. Each new fragment then starts at the sentinels and captures values afresh.

I keep the sentinel guard, because it still does a job. A second onCreate on the same instance should not overwrite the snapshot with values the user has edited since. I update the comment to describe this per-instance behaviour. The -2 sentinel for target weight stays, because -1 already means "maintain, no target".

ProfileInitTargetSelectionFragment has the same static snapshot and needs the same change. Its comment and the note in onCreate need updating too.

A test should open the flow, change the user, then open it again. The new fragment should capture the updated values. A repeated onCreate on one instance should keep the first snapshot.